The world model type is being renamed to carry the project's Crosswordkanji prefix, matching CrosswordkanjiCategory and the other project classes. The reset-records alert helper still refers to the old World name. It needs to use the renamed type so it builds and stays consistent with the rest of the app.

ResetRecordsAlertHelper imports the world model under its old name, World. It uses that type only in the parameter of showWorldConfirmDialog, which builds an AlertDialog asking whether to reset the records of that world's stages. The model is being renamed to CrosswordkanjiWorld across the project, and the stage-selection fragment and game activity switch over in the same effort. Once the old class name is gone, this file will not compile unless it follows. A typealias for World would keep it building, but it would hide an inconsistent name, so I'd rather update the import and the parameter type directly.

Nothing else in the helper should need to change. The dialog reads world.title, which I expect to survive the rename, though I still need to check that. I also need to check that any callers pass a CrosswordkanjiWorld. No new behaviour comes with this. A build check is enough, plus perhaps a quick manual look that the confirmation message still shows the world's title.